The push notification test hardcodes a loopback address for the link case, instead of the address of the local test server the test already uses. The expected link URL should come from that server's own base URL, so the test does not depend on a fixed host that may not be the one serving.

In PushTest, the link notification case builds a message whose target is a literal loopback URL ending in "news". It then asserts that tapping the notification opens an ACTION_VIEW intent with exactly that data. Elsewhere the test already has an `images` object exposing `getBaseUrl()`, probably a mock web server. The literal address can drift from wherever that server actually listens, for example another host form or a trailing path, so the link case is not tied to the environment the rest of the test uses.

I'll build both the message URL and the expected intent data from `images.getBaseUrl() + "news"`. That way they always agree and follow the server. It relies on the base URL ending with a slash, which I still need to confirm. The title and action assertions stay as they are, as do the store and app cases. No production code needs to change.